YuMeKeySetupTask casts adServer.activity to Activity before handing it to setActivity, and it imports android.app.Activity only for that cast. The cast adds noise and implies a type mismatch that may not exist. It should pass the field directly, with the same setup behaviour.

The run method gets the YuMe SDK interface and passes adServer.activity to setActivity through an explicit (Activity) cast. It then stores the results of initialize(yumeUrl, yumeKey) and start() in yumeLoaded and yumeStarted. Dropping the cast only compiles if the field is already an Activity or a subtype. If the field is declared as Activity, the cast is a no-op. The same pattern shows up in YuMeSetupTask's initialize call and in YuMeActivity's (ViewGroup.LayoutParams) casts, so I'm cleaning those up together.

I'll drop the cast and the now-unused import. The one thing to confirm is the declared type of AdServer.activity: if it is something broader, like Context or Object, removing the cast breaks compilation rather than changing behaviour, and the field type would need adjusting first. Nothing at runtime should differ. A compile plus a check that yumeLoaded and yumeStarted are still set the same way is enough.